The generated XMLBeans document classes for the boolean flag elements use very short names. The homeOwnerFlag accessors hold their store lookup in a local called v, and the setters take a parameter called n. These one-letter names say nothing about what they hold, so the generated documentation and IDE hints show setHomeOwnerFlag(boolean n). That is unhelpful to anyone calling the API. The names should describe their role, and they should match the convention the other flag and entity classes are moving to. Behaviour must stay exactly as it is.

The four accessors in HomeOwnerFlagDocumentImpl all follow the same pattern. Each synchronizes on monitor(), calls check_orphaned(), and then looks up the first homeOwnerFlag element with find_element_user(HOMEOWNERFLAG$0, 0). getHomeOwnerFlag returns false when no element is found. xgetHomeOwnerFlag returns the looked-up XmlBoolean, which may be null. The two setters add an element with add_element_user when none exists and then write to it. The only problem is naming: the lookup result is called v, and the setter parameter is n. Other classes in this family use f, or in one case xvalue, for the same roles, so the code is inconsistent across files as well as being cryptic.

I'll rename the local to target in all four methods, because it is the store node being read or written. I'll rename the setter parameter to homeOwnerFlag so the public signature describes itself. The Javadoc on xsetHomeOwnerFlag mentions "the value of n", so that sentence needs updating too, or it will point at a name that no longer exists. I'm keeping the existing structure as it is, including the redundant declare-as-null-then-assign pattern. That pattern is shared across the other flag classes, and collapsing it here alone would work against the consistency I'm after.

The same rename has to be applied to HighDefinitionFlagDocumentImpl, HomeRenterFlagDocumentImpl and AddressPhysicalLocationInfoEntityImpl. The last of these uses xvalue, and it has a comment that mentions xvalue by name, so that comment must change along with the variable. There are probably more generated classes with the same pattern that need the same treatment. I should search for the remaining ones rather than assume the set is complete.

Java parameter names are not part of the binary signature, so callers are unaffected. The lock scope, the orphan check, the index-0 lookup, the false default and the find-then-add ordering should all remain identical. A test should pin down that behaviour, not the names. Calling setHomeOwnerFlag twice should leave a single element holding the latest value. getHomeOwnerFlag should return false on an empty document. xgetHomeOwnerFlag should return null before any set.